Test-list screens and other list screens each implement a differently packaged copy of the caretaker list view, with callbacks named per copy. Consolidate them so every screen implements one shared view contract with consistent callback names, and presenters can report loads uniformly.

Right now this fragment imports CaretakerView from core.shared.framework.view. It overrides onRequestError, which hides the loading indicator, and showList, which hides loading and replaces testList with the loaded tests. Other screens import look-alike interfaces from app.common.core.view, app.common.lib.view and app.core.base.view, each with its own names such as onError, onRefresh, onDataLoaded and onConfigureLoaded. I'm moving everything to a single app.view.CaretakerView. Its list callbacks are default no-ops, and it extends LoadErrorView for showError and onLoadFailed. Each screen then overrides only the set its presenter calls.

For this fragment, TestListPresenter should use showItems and onLoadFailed, and I still need to confirm that in the presenter. Since the list callbacks are no-op defaults, a mismatch would not break the build. The fragment's override would simply never run, leaving the spinner up or the list empty. A test should drive TestListPresenter against this fragment and check that a success fills testList and hides loading, and a failure hides loading.